The popover component still builds its transition with the old animation API (AnimationSequence, TransitionProperties, TransitionUnitBuilder). The other components that define transitions are moving to the current Transition API, and this one should follow so the codebase uses a single transition API. The popover's fade, scale and 20 dp slide-in, its transition key, and its default key-type handling should stay as they are.

Today the component fills in a missing transition key type from AnimationSequence.DEFAULT_KEY_TYPE and throws an IllegalArgumentException if that default is null. createTransition returns an AnimationSequence. It builds a builder for "popover_animation_key" that animates ALPHA from 0 and SCALE, both taken from TransitionProperties. It casts the builder to TransitionUnitBuilder to set the animator from AnimationSequence.createSpring(POPOVER_SPRING_TENSION), then sets a 20 dp translation. Other components are moving the same calls to Transition.create, Transition.timing, Transition.defaultKeyType, ScaleFunctions and BaseTransitionBuilder, so this file has to match them.

I plan a direct rename rather than a shim over the old names. Keeping both APIs alive is what leaves call sites inconsistent. The null-default guard and its message stay as they are. One point needs care: createSpring maps to Transition.timing, and that name suggests a duration rather than a spring tension. I still need to check what timing does with POPOVER_SPRING_TENSION before I trust that the motion is unchanged. The component's return type also changes, so any callers of createTransition need a look. A test should pin down the key "popover_animation_key", alpha starting at 0, the scale property, the 20 dp translation, the animator's configuration, and that a null default key type still throws.